The content holder classes for maps, addons, skins and skin packs are named as ad configuration types (RewardUnitConfig, BannerUnitConfig and so on), which makes the fragments, adapters and intro screen hard to read. Rename them after the content they hold, with no change in behaviour.

SkinPackFragment keeps an ArrayList of RewardUnitConfig. It parses each JSON object's skin_url, view_skin and des_skin, plus the name, into one via the four-string constructor. The class has nothing to do with rewarded ads. SkinPackAdapter's comment already explains that appId is the pack name, placementId the .mcpack file, adType the image and extra the preview. The type name misleads everyone who reads the callers. RecentFragment, IntroModAddon and SkinPackClickListener use the same class, and the other content holders have the same problem: BannerUnitConfig for maps, AdUnitConfig for addons, InterstitialUnitConfig for skins.

I am renaming the classes and leaving the fields alone. Renaming appId, placementId and the rest would also help, but it touches every access across the adapters and LogBuilder assignments, so it is a bigger, separate step. The class stays in ads.config, and its constructors keep the same signature. Every import, field type, generic argument and constructor call has to follow the rename: this fragment, RecentFragment, IntroModAddon, SkinPackAdapter, SkinPackClickListener, and probably other adapters I still need to check. No test needs to change beyond compiling. A quick check that the skin pack list still loads and opens the right detail page is enough.